The text watcher for the activity introduction field overrides the `TextWatcher` callbacks with parameters called arg0 to arg3, which says nothing about what they hold. Name them after the interface's documented meanings so the class is easier to read and maintain.

Right now `IntroTextWatcher` implements `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with generic names like arg0 and arg1. That hides the fact that the ints in `beforeTextChanged` are start, count and after, while in `onTextChanged` they are start, before and count. The order differs between the two, so the placeholders invite mistakes if anyone later uses them. I will rename them to s, start, count, after and s, start, before, count, and the `Editable` to s, following Android's interface.

Behaviour stays the same. `onTextChanged` still reads `etActivityIntroduce` from the activity, trims it, and writes the length over 500 into `tvTextNumber`. The empty callbacks stay empty. The parameters are still unused, so nothing that refers to them needs updating. Java overrides match on types, not names, so this is purely a compile-level rename. An existing counter test, if there is one, should pass unchanged.